Several screens build their rows and columns with arrangement values from small project helpers (different classes named `SheetDimens` in more than one package, plus an `Arrangements` holder) instead of the standard Compose `Arrangement`. The helpers use inconsistent names for the same ideas (`center`, `start`, `rowStart`, `Start`, `spacing`, `spacedBy`, `columnArrangement`), so readers must look each one up to know what layout they get. The warehouse screen and its neighbours should state arrangements directly with Compose's own values. Spacing and alignment must not visibly change.

In the warehouse composable, each column and row measure policy gets its arrangement from `arrange.SheetDimens`. Columns use `SheetDimens.spacedBy(5)`, `SheetDimens.spacedBy(8)` and `SheetDimens.center`. Rows use `SheetDimens.start`. Every one of these is passed into `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` next to a stock `Alignment.Companion` value. So alignment already comes from Compose directly, while arrangement goes through an extra layer that adds nothing the call site can see.

The problem is that this layer is not one layer. Other screens use `layout.SheetDimens`, which has `spacing(n)`, `rowStart` and `columnArrangement`. Another uses `s.SheetDimens`, with a capitalised `Start`. `ModalSheetContent` uses `layout.Arrangements` with `TOP` and `SPACE_BETWEEN`. Each name probably maps onto an `Arrangement.INSTANCE` member, but a reader has to confirm that in every package. A name like `columnArrangement` says nothing about whether it means top, center or something spaced. I want each call site to show the real arrangement, so I will call `Arrangement.INSTANCE.spacedBy(n)`, `getCenter()`, `getStart()` and so on directly.

I could instead merge the helpers into one shared holder with consistent names. That still leaves an indirection that only copies the standard API, and it would be yet another naming scheme to learn. Using `Arrangement.INSTANCE` puts the values that alignment already uses beside the arrangement values, so each measure-policy call reads the same way. This file already refers to `Arrangement.HorizontalOrVertical` for the local `spacedBy` variable, so the type is already in use here. Dropping the `arrange.SheetDimens` import should be the only import change, and I will confirm that when it compiles.

The main risk is meaning, not syntax. Before swapping each value I need to check that the helper really returns the plain Compose equivalent. That means `SheetDimens.center` must be `Arrangement.Center`, `start` must be `Arrangement.Start`, and `spacedBy(n)` must be a plain `Arrangement.spacedBy(n.dp)` with no extra alignment argument or scaling. If a wrapper quietly added something, the direct call would change spacing. Identity also matters. `rowMeasurePolicy` and `columnMeasurePolicy` probably short-circuit to a shared default policy when handed the canonical `Start` or `Top` instance. Passing the singleton keeps that path, and so does any wrapper that only aliased it. The `changed` flags passed as the last argument (6, 48, 0) stay as they are. The arguments they describe are still static values, so I see no reason to change them.

Other screens need the same treatment, so this is not a single-file change. Once every file that imports `arrange.SheetDimens` has moved over, that class, and its siblings in `layout` and `s`, may have no callers left. Whether to delete them still needs a look across the project. Some helpers, such as `layout.RowArrangement`, stay imported elsewhere and are not part of this step.

For testing, a layout or screenshot test of the warehouse screen should confirm these measurements are unchanged. The padded column should keep 5 dp between children and the column around the header row 8 dp. The centered columns should still center vertically, and the rows should still pack from the start. A compile-level check that no references to the helpers remain in the migrated files would catch a missed call site.